The upcoming rides section on the main screen now needs real ride data: the presenter loads the user's upcoming rides, turns them into display models and hands that list to the view. The mapper that builds those models can't be used for this yet. The list it returns isn't typed as the view expects. It also assumes every ride has estimated pickup and dropoff times and addresses. When a ride has no status text, the card text reads "null". The mapper should accept incomplete rides, produce one card per ride, and never show "null" or crash on missing fields.

QuariRixMapper implements BaseQuariRixMapper without a type argument, so the presenter has no typed result to pass to QuariRixView.showRides, which takes a List<UpcomingRideModel>. I'm making the mapper implement BaseQuariRixMapper<List<UpcomingRideModel>>. The base interface probably has to become generic in the same way, and any other implementers need a look.

Inside the mapping, pickupLocation.estimatedTime and dropoffLocation.estimatedTime are rounded directly, and the addresses are passed straight into buildRideDescription. Those fields are probably nullable on the data model, so an upcoming ride without an estimate would break the whole list. I could filter such rides out instead. That doesn't work here, because the presenter indexes its own `rides` list by the adapter position in onDetailsClick, onCancelClick and onDismissClick. If the mapper drops entries, a cancel tap could hit the wrong booking. So every ride must still map to exactly one model, with fallbacks. A missing pickup time falls back to Date(clock.currentTimeMillis()), using the injected Clock so tests stay deterministic. A missing dropoff time falls back to the pickup date, so the two can't be inverted. Both values are still rounded to the minute after the fallback, as the existing comment requires. Missing addresses become empty strings.

Both active-ride branches build the second part of their Pair with "${rideStatusDto?.statusText}". When createRideStatus returns null, or the DTO has no statusText, that template produces the literal word "null". I'm replacing it with statusText?.toString().orEmpty(). The text still goes through toString, exactly as before, so the description keeps behaving the same for present values and only the null case changes. Spans were already lost there. The chip itself still gets the styled CharSequence.

The bolding helper is now the `styled` extension on the text instead of the free `style` function. The two call sites in createRideStatus, for the pickup mode and the in-vehicle dropoff mode, take the same Typeface.BOLD and spread taskTime.spans. Other users of the old helper probably need the same update; I'll check the utils package.

Tests should pin down these behaviours:
- A ride with a null pickup estimate uses the clock's current time, rounded.
- A null dropoff estimate equals the pickup date.
- Null addresses produce empty strings in the description, not "null".
- An active ride whose status yields no text gets an empty second description part, never the word "null".
- The output list has the same size and order as the input, so the presenter's position-based actions stay aligned.
- The in-vehicle and upcoming pickup statuses still carry bold styling.